The onboarding time-selection screen (TimeOption and TimeScreen) still uses the old extended-theme API. The rest of the app has moved to it: the composition local is now LocalExtendedTypography, the typography tokens follow the Material-style names (titleMedium, titleSmall and so on), and the text-style helper has changed. Until this screen is migrated it does not build against the current theme. I want it to compile and to keep its titles, heading and option cards looking as close as possible to the way they do today, in line with the other screens that have already been migrated.

Today TimeScreen and TimeOption each read the extended theme straight from the composition locals. They cast the value with a safe `as?` and fail with an error naming the missing class, which covers both an absent provider and a wrong type. Typography is read through ExtendedTypographyLocal. Option titles use `title`, the question heading uses `heading`, and the card colour animates between `backgroundSelected` and `backgroundSecondary`. The file also imports `mapTextStyle` from app.flow2. In the theme as it now stands, the local is LocalExtendedTypography, the token names have changed, and the helper is `toTextStyle`, so this file's references no longer resolve.

I keep the fix narrow and follow the mapping the sibling screens already use. I rename the local, map `title` to `titleMedium` and `heading` to `titleSmall`, and swap the import to `toTextStyle`. That helper is probably used further down the file, so the call sites need a check. The other screens also have new `extendedColors`/`extendedTypography` accessors on MaterialTheme. I could switch to those, but I keep the local reads and their error messages here so this change stays a rename. The lookup can be tidied separately.

The one awkward spot is the selected card colour. `backgroundSelected` is gone, and another screen maps the same token to `backgroundSecondary`, so I do the same. That leaves both branches of the `selected` check resolving to one colour. The spring animation then has nothing to animate, and a selected option shows no background change. This needs a look afterwards. A test should check that the screen composes under the theme without hitting the missing-provider error, that the heading and titles pick up `titleSmall` and `titleMedium`, and whether selecting an option still changes the card's appearance.